The store and onboarding activities that share the common billing base class override the same hooks under many different names. One uses getStoreConfig() and bindClickListeners(), another uses initViews() or setupView(), and some use unreadable names like t0(), y0() or g(). Bindings are reached through getViewBinding() or i0(). This makes the screens hard to read and easy to get wrong when adding a new one. Every such activity, this one included, should expose the store config, item adapter, enabled flag, recycler view and binding in one idiomatic Kotlin style, and set up its views through one shared hook. Behaviour must not change.

Today this activity overrides four getter-style functions. getStoreConfig() returns the viewModel, getItemAdapter() returns adapter, isStoreEnabled() defers to FeatureFlags.isStoreEnabled(), and getRecyclerView() looks up R.id.rvDirectProduct. It sets up views in bindClickListeners(savedInstanceState), which logs DS_OB_SHOWN5 only when savedInstanceState is null. It reads the binding through getViewBinding() in setupFooterLinks and elsewhere. The shared base is moving to Kotlin properties and a single view-setup entry point named initView. Once that happens, these function overrides no longer match anything and the file stops compiling. So I am rewriting the overrides, not adding a second API next to the old one.

I am converting each override to a val with a custom getter rather than an initializer. recyclerView calls findViewById, which has to run after the layout is inflated, not while the object is being built. isStoreEnabled should re-read the feature flag on every access, as the function did. A getter also keeps viewModel and adapter from being touched early if they are lazily created, which seems likely. Types stay the same: here they are non-null, while DsAtLaunchV2Activity keeps its nullable adapter and recycler view. The bindClickListeners body moves unchanged into initView, including the savedInstanceState == null guard, so the shown event is still logged only once per real opening and not on recreation. Every getViewBinding() call becomes viewBinding, including the topView height calculation and the footer links. The sibling activities get the same treatment, and the other subclasses of the base still need a look to make sure none keeps an old name.

A test should check that opening the screen logs DS_OB_SHOWN5 once and that recreating it from saved state does not log it again. It should also check that the SKU list still binds to rvDirectProduct and that the close button finishes the activity. The privacy and terms links should still open their chooser, and the top view should get the same computed height as before.